When a top search matches neither a chat record nor a remote user, the result view can stay blank with no "no results" message. The user should see the empty-state text whenever both the chat search and the remote user lookup come back empty.

The chat search runs synchronously. On a match it shows llSearch and hides txt_null. With no match it leaves txt_null as it was. After that, handleYinZiSearch asks YinZiHttpTool.searchUser. When the reply is an error or null, it clears dataSourceYinZi and hides llYinZi, but it never touches txt_null. So if neither search finds anything, nothing ever turns the empty-state text on, and the view stays blank.

The remote reply is the last thing to arrive, so it is the right place to decide. In the failure branch I set txt_null to GONE if llSearch is visible, and to VISIBLE if it isn't. I'd rather not show txt_null early in the chat branch, because a remote user might still arrive. The success branch probably needs a check too, so the text doesn't linger once a user shows. I also update both comments to match. A test should search a name nobody has and wait for txt_null with "没有搜索结果", with both ll_search and ll_yin_zi hidden.